In the stall info screen, the listener classes have misleading names. The listener that handles deleting a picture is named as if it adds a picture or handles tag clicks. The one that routes the gallery-or-camera dialog choice has a generic stall-dialog name. Rename them to say what they do so the screen's picture handling is easier to follow. Behaviour must not change.

Right now StallsInfoActivity keeps a field called addPictureListener and hands it to pictureAdapter.setDeleteClickListener. So the name says "add" while the role is delete, and the class behind it, StallsInfoTagClickListener, suggests tag clicks. The photo-source dialog built with SimpleItemsDialog gets a StallsDialogClickListener, which says nothing about what the choice means. I'm fixing names only. I'm renaming the class to PictureDeleteClickListener and the field to deletePictureListener. I'm replacing the dialog handler with PhotoSourceChoiceListener, which keeps the activity and the requestCode, sends index 0 to pickImage and 1 to capturePhoto, and ignores other indexes.

The listener bodies and how they are wired stay the same. The delete listener is still the adapter's delete callback, and the dialog still gets the same requestCode. I'll check that nothing else in the package still refers to the old class names, and probably delete the old StallsDialogClickListener if nothing else uses it. There is no new behaviour, so the tests stay as they are. A test could pin that choosing the gallery item calls pickImage and the camera item calls capturePhoto with the requestCode that was passed in.